When the system re-creates the choose-file screen, for example after the app's process is killed in the background, it cannot rebuild the fragment because the fragment has no no-argument constructor. The screen should come back with its title, and it should search again for local videos.

Today `FragmentChooseFile` has only constructors that take a title, and optionally a video list. Both only store fields. The system re-instantiates fragments reflectively through a no-argument constructor, so re-creation fails, and plain fields would not survive it anyway. The sibling fragments share this problem and are getting the same treatment. I'll add an empty constructor and put the title into the arguments Bundle. In `onCreate`, a null title is read back from those arguments. Passing a list through the Bundle would mean making `MediaFile` parcelable, which is more than this needs. A re-created screen can simply scan again, the same way it does when handed an empty list.

The one-argument constructor should delegate to the two-argument one with a new `ArrayList`. That way it also sets the arguments, and `videoFileList` stays non-null for `searchForLocalVideos`. For the no-argument path, I still need to confirm the field default is a non-null list. `onCreate` assumes arguments exist, so nobody should call the empty constructor directly.

A test should re-create the activity, for instance with "don't keep activities" turned on. It should check that the title comes back and that the scan runs with no crash.